The main SDK entry class has accumulated small readability problems that make it harder to maintain. It uses bare magic values where named meanings exist: the Facebook bind call passes an unexplained integer mode, and the in-app purchase result check compares against a literal request code. It also has redundant temporary variables for the loading dialogs, throwaway names like "inte" and "intent2", and a needless toString on an exception message. I want these cleaned up so the code reads clearly and stays in sync with its collaborators, with no change in behaviour.

Right now, doPurchase, the Google purchase entry point and login each build a loading dialog into a temporary Dialog and then copy it into a final waitingDialog so the anonymous callbacks can capture it. In doPurchase the temporary is even declared as null first and then assigned. The copy does nothing, so I'll assign the result of XinydUtils.createLoadingDialog straight to a final waitingDialog. The dialog is still created on every call and is shown only while startup is pending, so behaviour doesn't change.

The Facebook bind path calls fb_func.login(null, 1), and its own comment admits the second argument's meaning isn't clear at the call site. FacebookFunction has a FacebookLoginMode type with LOGIN_MODE_BIND, so I'll pass that instead. I still need to check that login takes that mode type, or has an overload that does, and that LOGIN_MODE_BIND is the mode that was meant by 1. If the signature only takes an int, this won't compile. That would show up right away, but I want the mapping confirmed, not assumed.

In xinydOnActivityResult the purchase branch tests requestCode == 10001. The code that starts the purchase flow probably uses GooglePlayPurchaseHelper.RC_REQUEST as its request code. Comparing against that constant keeps the two ends tied together, so if the value ever changes, the result handler follows. Before I swap it I must confirm that RC_REQUEST really holds 10001 and is reachable from here. Otherwise purchase results would quietly fall through to the later handlers. I'll add the import and update the nearby comments so they talk about a purchase result instead of the number. The early returns when no orderID matches stay as they are.

I considered also naming 517 and 519 in pickupGallery and photoClip. Those codes are only defined locally, and only 517 is matched elsewhere in this class, so adding new constants would widen this cleanup. I'll leave them as literals with their existing comments and only rename the locals "inte" and "intent2" to "intent". The crop extras, the MIME type and the request codes stay the same.

In the Facebook token update catch block, e.getMessage().toString() calls toString on a String, which adds nothing. Worse, it throws a NullPointerException inside the catch when the message is null. Assigning e.getMessage() directly fixes that. It means Constant.updateFbTokenMessage can now be null where before the handler itself would have crashed. Whoever reads that message while fbInviteFriends waits should be checked for null handling, but isUpdateFbTokenFailed is still set first, so the failure signal itself isn't affected.

Since the goal is no change in behaviour, tests should pin down the few places where meaning could drift. The main one is that xinydOnActivityResult still routes a purchase result with the purchase helper's request code into the IabHelper matching branch, and still returns early when orderID is empty. The Facebook bind call should still reach the bind login mode with the bind listener set. A failed token update whose exception has a null message should set the failure flag without throwing. The gallery and crop intents should keep their actions, types, extras and request codes.